The emoji-blocking edit text rejects emoji and shows the message "不支持emoji表情" through the toast helper `i_2.x`. That name says nothing about what it does, and the same unclear helper is called across the app. Toast calls should go through a readable, descriptive API so the code is easy to follow and maintain.

In `EmojiEditText`, the text watcher takes the subsequence from `start + before` to `start + count` and checks it with `containsEmoji`. On a match it calls `i_2.x("不支持emoji表情")` and deletes that range from the `SpannableStringBuilder`. `i_2` has no meaningful name. Elsewhere `i_2.x` and `i_2.F` are both used for short toasts, and there is a matching `e_2.b()` for Rx schedulers. Readers have to guess what each one does.

I am moving every call site to `ToastUtils.showShort`, including this one, with the message text unchanged. I am also dropping the `i_2` import rather than aliasing it, so no stray references remain. Deleting the emoji and the watcher logic stay exactly as they are. Other call sites need the same import swap, and a project-wide search should confirm `i_2` is gone. A test should assert that emoji input is still removed and the same message is shown.